Pinning a shortcut with a remote or file icon sometimes never reports back: neither success nor error reaches the caller, and the shortcut is never created. Every addPinShortcut call whose icon loads should reliably pin, and every call should end with a reply, even under garbage collection.

Today addPinShortcut hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets weakly, so once the method returns nothing keeps that object alive. If a collection runs before the bitmap arrives, the target is gone, neither onBitmapLoaded nor onBitmapFailed fires, and the caller waits forever. The fix on the API side is to hold each target strongly in a static synchronized set until one of its callbacks removes it. A field on the API instance would not be enough, because the instance itself may be short-lived. Both callbacks must remove the target so the set does not grow without bound.

The test has to provoke the bug rather than get lucky. I'll call System.gc() inside the polling loop in pin, between the sleep and idling the main looper, so a weakly held target would be collected before delivery. The file-icon test then asserts exactly one success. If it fails, the assertion message should print replies.errors so an image-load error is easy to tell apart from a silent drop.